Two pieces of test scaffolding are copied between test classes. One starts the game without permissions and answers the SDK's permission prompt. The other waits for the SDK's in-flight HTTP calls to finish. The duplicates have already drifted, so these test steps should be shared helpers that every test uses.

In InitTest, a private startGameAnswering builds GameActivity through Robolectric and waits for the permission request. If the answer is a grant, it grants the permissions on the application, and either way it feeds results filled with that answer into onRequestPermissionsResult. ChannelTest repeats the same steps inline for the granted case, building the results as a fresh int array instead of filling it. That probably works only because PERMISSION_GRANTED is zero. Separately, the @After in HostTest and one AccountCenterTest case each reach reflectively into OkHttpManger's okHttpClient to wait for running calls to drain.

I'm moving startGameAnswering into HostTest as a protected method, unchanged. I'm also adding a static waitForRequests that keeps the null-client check. InitTest then drops its copy, along with the Robolectric and PermissionsRequest imports it no longer needs. ChannelTest calls the helper with PERMISSION_GRANTED. AccountCenterTest first waits for do=accountUp and then calls waitForRequests. That splits what used to be one combined condition into two waits. The existing tests should keep passing unchanged.